Several identifiers in the authorization code are misspelled or misleading. One is a local variable named `ahth` in the subject SID retrieval strategy. Others are interface parameters named `authorityCode`, `permId` or `userIds`, which actually hold a role or user id. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `getSids`, the code calls `super.getSids`. When the authentication is an `AuthenticationWrapper`, it casts it to a local named `ahth` and reads the `User` from `ahth.getAuthentication().getUser()`. It then adds a `SubjectSid` for the user and goes on to the user's groups. The name `ahth` is unclear, so I'm renaming it to `authWrapper`. The cast, the `getUser` call and the SID list it builds all stay as they are. The variable is local to the method, so no caller can see it.

This is one pass of a wider naming cleanup. `AuthorizationService` gets the same treatment. In `getUsersByRole` and `getFunctionPermissionsInRole` the role parameter becomes `roleId`. In `hasRole` the parameters become `userId` and `roleId`, and the javadoc `@param` tags follow. Java calls bind parameters by position, so callers are not affected. The implementing classes probably still need a look so their parameter names and docs stay consistent. No new test is needed. The existing SID retrieval and authorization tests should still pass as they are, which confirms the SIDs and the role lookups are unchanged.